When a scheduled media scan targets logical drive id 0 or -1, its description shows a raw hex id. For -1 that is "FFFFFFFF", which is meaningless. These ids should read as "all logical drives" and "invalid", the way mapping() already words them.

In the case 17 branch, the description is built as the media scan label, then the "MediaScan_ldId" property, then Integer.toHexString(logicalDriveId) in upper case. That is applied to every id. The comment there says as much: unlike mapping(), ids 0 and -1 get no special wording. So 0 comes out as "0", which hides that it means every logical drive, and -1 comes out as "FFFFFFFF". I want to reuse the wording mapping() uses rather than invent new text. That means picking up the existing "MediaScan_allLd" and "MediaScan_invalid" properties, which I should confirm exist in every locale file.

I keep the hex rendering for ordinary ids, so 255 still shows "FF". A nested conditional inside the concatenation keeps this a one-expression change, without extra branches. The "ldId: " prefix must only appear on the hex path, so it goes inside the final alternative. A test should check three cases. Id 0 should yield the all-drives text, -1 the invalid text, and 255 the "ldId: FF" form.